Payment results sometimes never reach the caller. PayManager keeps the pending result listeners for WeChat pay, WeChat mini-program launches and Alipay mini-pay only softly, so under memory pressure they can be collected before the response comes back. The result is then dropped without any notice. Every registered listener should be notified exactly once when its response arrives.

Right now PayManager.callbacks maps each key to a SoftReference wrapping the ResultListener. In AlipayMiniCallbackActivity, onCreate removes the "aliMinPay" entry and dereferences it. If the GC has already cleared the referent, get() returns null and setResult is never called. Often the only strong reference to the listener is this map entry, so it can vanish while the user is away in the Alipay or WeChat app. Calling remove already makes the callback one-shot and ends the retention. So I'll store the ResultListener directly and change the map type to HashMap<String, ResultListener>. That is simpler than keeping the wrapper and adding a separate strong holder, and a leak only happens when no response ever comes back.

Every place that reads the map has to move together: both AlipayMiniCallbackActivity variants, BaseWXEntryActivity, BaseWXPayEntryActivity, and the put in PayManager. The SoftReference imports and the comments about it go too. The null-map and missing-key paths still leave resultListener null. A test should check that the listener is still notified after a forced GC, and that a second callback for the same key does nothing.